The ad config request always goes to one of two fixed hosts, picked by the test-env flag. Runs and tests cannot point it at a local back end. Let the back end's address be overridden by a system property so ad config comes from a local server.

Today AdActivityLifecycle builds the adConf URL from a hard-coded choice: EnvConfig.isTestEnv selects the test host, otherwise the production host. Robolectric tests that start a local Backend and load "adConfig" into its store have no way to make the splash's config request reach it. Other parts of the app are moving to a configurable server URL, for example cloud control taking its base from VpnServerUrls. So the ad config should follow the same override, the vpn.server.url property.

I read System.getProperty("vpn.server.url"), ignore it when blank, strip trailing slashes and append "/vpn/matrix/adConf". If the property is absent or blank, the old EnvConfig choice still applies, so production is unchanged. Stripping trailing slashes handles values given both with and without one. A test should serve adConf from the local back end, start the app, and check that the stored config time becomes non-zero.